The app's shared dependency container type is being renamed, but CreateShareService still refers to it by its old name, so it will no longer build. It should keep getting its API client, sync scheduler and notifier from the container exactly as before.

Right now CreateShareService imports unnamed.AppComponent. In onCreate it stores the result of AppComponentProvider.getAppComponent() in a local of that type. It then reads dalmeTixApi.get(), syncScheduler.get() and getNotifier() from it. Once the container class is called AppServiceLocator, that import and declaration point at nothing.

In Kotlin the App class can keep the old spelling through an import alias. Java has no such alias, so here I change the import and the declared type to AppServiceLocator. I keep the local name appComponent and the AppComponentProvider accessor as they are, which keeps the edit minimal. The casts to DalmeTixApi and SyncScheduler stay the same. The same edit is going into SyncService, SignUpFingerprintActivity, the sign-in and search fragments and others. Any remaining callers of the old name still need a look. The check is simply that the project compiles and that the service's onCreate still wires up all three dependencies.